Fake-call screens end the call at the wrong time, or never, when the configured talk time is not a whole number of minutes. A 90-second setting ends the call at one minute. Settings under ten seconds, or of ten minutes or more, never end it at all. Separately, if the chosen conversation audio cannot be opened, the screen crashes instead of continuing silently. Calls should end at exactly the configured time and survive unreadable audio on every call screen.

In onChronometerTick the end of the call is found by comparing the chronometer text with a string built from pref_call_talk_time. For values of 60 or more, it builds "0" plus the whole minutes plus ":00". Any leftover seconds are dropped, so 90 matches "01:00". Ten minutes or more produces "010:00", which never matches. Below 60, it builds "00:" plus the raw number, so 5 gives "00:5" and never matches the display. I will build the expected text as zero-padded minutes and seconds from the minutes and time % 60 (or from zero and the seconds), so it is formatted the same way as the MM:SS display. I am not patching just one of these cases. The same comparison exists in the other call activities, and I will make the same change in each of them.

The audio problem is that only setDataSource sits inside the try. When it throws an IOException, the code still calls setVolume, prepare and start on a player with no source, and prepare then fails and crashes the activity. I will move those calls and the isReleased = false assignment inside the try. A failure then leaves the call silent with just the timer, and isReleased keeps its earlier value, so the end paths probably skip stop and release on a player that never started. That flag's starting value still needs a look in each activity. Tests should pin down call endings at talk times of 180, 90, 5 and 600 seconds, and check that a bad audio path neither crashes the screen nor stops the timer from ending the call.